On the date search attribute, setting the search date to null fails with an exception whenever a start or end bound is set, so a date filter can't be cleared once bounds exist. A null date should clear the search date regardless of the bounds.

Today setSearchDate compares the incoming date against maxStartDate with after() and against maxEndDate with before(), but only checks that each bound is non-null. When the caller passes a null date and either bound is set, that comparison gets a null argument and probably throws a NullPointerException. A date outside the bounds is quietly ignored and the old date stays, but null is not a date outside the bounds. It means "no filter", so treating it like a rejected value would also be wrong.

I am adding a non-null check on searchDate to both bound conditions. A null then skips both comparisons, canSet stays true, and the stored date is probably set to null by the existing assignment that follows. I am extending the comment to record that a null date clears the search date whatever the bounds. Non-null dates keep the current rule, where a date equal to a bound is accepted. The test should set a start and an end bound, store dates at each bound, then set null and assert that getSearchDate returns null.